The brands screen fragment works, but a few spots are harder to read than they need to be. The callback that reads the stored brands update counter uses a vague numbered name for its snapshot. The brand query keeps a one-use task variable. The view lookups cast to View and then to the real type. I want these cleaned up so the code reads plainly, with no change in how brands load or refresh.

Right now the `brandsUpdateRef.get()` success listener names its argument `dataSnapshot1`. That name says nothing and looks like it clashes with another snapshot. I'll call it `counterSnapshot`, because it only carries the stored counter that is cast to Long and compared strictly greater than `localVersion` before `loadBrands()` runs. In the loading code, `querySnapshotTask` is assigned from `query.get()` and used only to attach the success listener, so I'll chain the listener onto `query.get()` and drop the local. The query itself stays as it is: ordered by name, `limitToFirst(60)`, with the per-child loop and its try block unchanged. In `onCreateView`, `findViewById<View>(...) as RecyclerView` and the matching SwipeRefreshLayout line ask for a generic View and then cast it. Passing the real type as the type argument does the same work without the extra cast, which is the normal Kotlin style.

I'm not widening this into a rewrite of the listeners or the version logic. The point is readability, and any change in behavior would need its own review. One edge case: if an id lookup returned null or the wrong type, both the old form and the new form would fail at that line in a similar way. The exact exception may differ, and that's fine here. No other files need changes. Tests should confirm that brands still reload only when the server counter is strictly greater, and that the list and refresh layout still bind.